The bid purchase screen and the other screens that share its helpers call dialogs, view binding, toasts, text formatting and network callbacks through single-letter names. Examples are `al.d(a = …, b = true)`, `am.a(...)`, `at`, `ac`, `be.b(...)` and `new d(this).a().b(...).a("").c(...).b()`. Nobody can tell what a call does without opening the helper, and overloads such as `b(String)` next to `b()` are easy to mix up.

Readers should be able to tell what each call does from its name alone. Runtime behaviour must stay exactly the same.

BidBuyActivity binds its layout and views through the `al.c` and `al.d` annotations, whose attributes are `a` and `b`, where `b = true` means "register a click handler". It formats the principal and expected-return labels with `am.a(...)`. The coupon pickers are built with `at`, the payment password prompt is an `ac` from `j.a(...)`, the low-balance prompt uses `com.branero.puppymoney.ui.d`, and toasts go through `be.b`. Request 152 (loading coupons) and request 16 (the buy call) answer through `com.branero.puppymoney.c.g`. The logic works. The trouble is that the helpers' names carry no meaning, and the same letters stand for different things on the same builder.

The action-sheet chain shows this most clearly. On `at`, `a()` creates the builder, `a(String)` sets the title, `a(true)` sets cancelable, `b(true)` sets cancel-on-touch-outside, `a(...)` adds an item and `b()` shows the sheet. The alert builder is worse: `b(String)` sets the title and `b()` shows it, `a(String)` sets the message and `a(String, listener)` is the positive button. On `ac`, `e()`, `b()` and `c()` mean isShowing, reading the typed password, and dismiss. I rename the helpers themselves to PayDialog, ActionSheetDialog, AlertDialog, DialogUtils, ViewInjector (with ContentView/BindView and `layoutId`/`viewId`/`onClick`), CommonUtils.buildTwoPartSpan, ToastUtil.showToast and JsonResponseCallback. I prefer that to adding comments at each call site or wrapping the helpers in a second layer, because either of those would leave two vocabularies for the same thing. Every call site then has to change with the rename, and the same treatment applies to WithdrawAffirmActivity, AddNewBankCardActivity and the other screens that use these helpers.

Getting the overloads right matters most. In `diaLog()` the first `b` takes the title "账户可用余额不足" and the final `b()` shows the dialog. The first `a("")` is the empty message and `a("充值", …)` is the positive button, and `c("取消", …)` is the negative one. WithdrawAffirmActivity has the mirror image, where `c("确定")` is negative and `a("立即投资")` is positive, and the button sides must not swap. In `payDia()` the password passed to request 16 must still come from the dialog's input getter. The dialog must close only on success, so a failed attempt leaves it open for a retry. The guard `dialog == null || !dialog.isShowing()` has to keep meaning what `!dialog.e()` meant, so repeated taps on rl_pay still do not stack dialogs.

View binding probably works by reflection over these annotations. I still need to look at how the injector reads the attribute values and at any ProGuard keep rules that name the annotation types. Renaming `a`/`b` to `layoutId`/`viewId`/`onClick` silently breaks binding if either side is missed, and every field would then stay null. The `getRespons` callback method keeps its name, so the anonymous callback bodies do not change. I also need to check that the `AlertDialog` import does not clash with an Android AlertDialog import anywhere. The `util.j` import stays in this file. Whether anything here still uses it after the pay dialog moves to DialogUtils needs a look.

Behaviour around the coupons stays as it is. Picking "不使用" on the interest sheet restores `yuji`. Choosing a return-cash coupon clears the interest coupon and the red packet. Choosing a red packet clears the interest coupon and `isUse`. An `end_date` that is null is still replaced with a fresh `r()`.

A test should pin down several things. The layout inflates and the clickable rows respond. The low-balance dialog shows the same title with 充值 on the positive side. Each sheet lists "不使用" plus one red item per coupon. Selecting an interest coupon shows the base return plus the coupon's extra. A failed request 16 leaves the pay dialog open, and a successful one dismisses it and moves to the record screen.